Scrolling to the end of the AI image bot list never loads the next page, because the load-more entry point always bails out right away. Users only ever see the first page. Infinite scrolling should fetch the following page once, without firing duplicate requests.

In `AiImageViewModel.loadMore()` the guard reads `if (!isLoadingMore) return`. Nothing ever sets `isLoadingMore` to true, so the call always returns and `getAiImageBots()` is never reached from scrolling. The intent, as the comment below it says, is to skip a second request while one is in flight, so the condition is simply inverted. I flip it to return when `isLoadingMore` is true and set the flag before calling `getAiImageBots()`. That request also needs to ask for the right page. `getImageBots` already takes `page` and `isLoadingMore`, so I pass `1` on the first load and `page + 1` otherwise, plus `!isFirstLoad`.

Once the flag is set, it has to be cleared on every outcome, or a single failure would block pagination for good. So I reset it at the start of `onSuccess` and add an `onError` that clears it too. The existing `isLoading()` check stays as a second guard. A test should check three things: `loadMore` requests page `page + 1`; a second `loadMore` during an in-flight request starts no new request; and after an error, `loadMore` works again.